The designer sign-up overlay crashes when its web view tries to open a non-web link, such as a custom scheme, and no installed app can handle it. Designer names with special characters also produce malformed URLs. The overlay should stay open and build valid URLs for any name.

In the web view's URL handling, any URL that doesn't start with "http://" or "https://" goes straight to startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, an ActivityNotFoundException is thrown and the fragment crashes. I'll wrap that call and log the exception through MLog.log, and still return true so the web view doesn't try to load the scheme itself. I prefer this to checking resolveActivity first because it is simpler and also covers races where a resolved activity goes away.

The designer name is uppercased and then only spaces are turned into "+", so characters like "&", "#" or non-ASCII letters pass through raw and break the query. I'll apply Uri.encode to the uppercased name and pass " " as an allowed character, so spaces survive and then become "+" as before. A test should cover names with "&" and accented letters, plus a null name, which still yields an empty string.